When a user starts a group chat with between 2 and 99 picked friends, the suggested default group name should be the newest picks, newest first. Today it comes out in the wrong order and, with four or more picks, uses the oldest picks rather than the newest. A suggested name longer than 20 characters is also cut to 19 characters instead of 20. Please make the default name list the most recent picks, newest first, and keep exactly 20 characters when cutting. Also make the group-name, search-clearing and letter-index scrolling behaviour reachable from tests in the same package.

In `onBuildGroupClick`, when not in `addMemberMode` and the pick count calls for a name prompt, the code builds the default from `selectedNames.get(k - 1)`, then `k - 2`, then `k - 3` when `k > 3`. That works only if picks are appended to the end. The list actually keeps the user's own name at index 0 and inserts each new pick at index 1, so I should confirm that on the add path. If so, the tail of the list holds the oldest picks. Picking A then B gives [me, B, A], and the current code yields "A、B", oldest first. With four or more picks it shows the three oldest. The existing comment's example assumes append order, which is why this slipped through.

The fix is to read fixed indices 1, 2 and, when `k > 3`, 3. These are always the newest picks, newest first, and index 0 (the user) is still never used because `k` is at least 3 in this branch. I prefer this to reversing the list or changing how picks are inserted. Other code, such as member removal and the adapter, probably depends on the current order, so I leave it as is. I also rewrite the comment to describe the real order. For the length cap, `sb.length() > 20` currently keeps `substring(0, 19)`, which contradicts the 20-character intent, so it becomes `substring(0, 20)`.

To test this, I drop `private` from `onBuildGroupClick`, `clearSearch` and `scrollToSection` so that same-package tests can call them. The tests should pin down a few cases. Two picks A then B must give "B、A". Four picks must give the newest three, newest first. A built name of exactly 20 characters must stay whole, and a longer one must come out at exactly 20. `clearSearch` should restore the hint, and a letter with no friends (a position of -1) should leave the list where it is.